The trim step in TrimVideoFragment names the range-seek-bar values startSeconds and endSeconds, but they hold milliseconds, and the existing comment says so. The misleading names invite a wrong unit conversion the next time someone edits the FFmpeg command. The names should state the true unit, and the trim behaviour should stay exactly as it is.

The trim method reads the selected min and max from rangeSeekBar as longs, and the comment above the command says both are milliseconds. It computes durationSeconds by dividing their difference by 1000, so 1500 to 4000 gives 2.5. It then builds the ffmpeg arguments with -ss taken from MediaUtils.formatTime of the start value and -t set to that duration, with video and audio streams copied. The locals are called startSeconds and endSeconds, which contradicts both the comment and the divide by 1000. That is the whole problem: the names lie about the unit.

I'll rename them to startMs and endMs and update both places that use them, the duration calculation and the formatTime call. durationSeconds is already named correctly and stays. I won't touch the arithmetic or the argument order. Changing units inside the code would alter behaviour, and a rename is the smallest fix. This fits the other files in this batch, which rename misleading locals and parameters such as seconds to durationMs and model to index. A test should confirm that the command array is unchanged: the -ss value, a -t of 2.5 for 1500 to 4000 ms, and the copy flags. Whether formatTime expects milliseconds still needs a look, but its argument stays the same value either way.